Two problems in the default table actions. If a table action throws an unexpected exception, the global busy indicator stays on and the UI looks permanently busy. And after the go-to actions are set up, the popup still shows the old go-to submenu. Both should behave correctly.

In the action listener's actionPerformed, I call BGUtilities.setGlobalBusyOn(iTable) first and only call setGlobalBusyOff(iTable) as the last statement. The body catches some exceptions, but anything it does not catch, or an early return, skips the busy-off call and leaves the busy state stuck. I'll wrap the whole body in try/finally with setGlobalBusyOff in the finally block. That is simpler and more reliable than adding busy-off calls at each exit or widening the catches. The existing inner handling stays as it is, and the big block keeps its current indentation inside the try.

Separately, where the go-to actions are installed, I already null iTPL.iPopup so GetPopup rebuilds the popup. The cached iGoToPopupMenu survives that, though, so the rebuilt popup probably reuses the stale submenu. I'll clear iGoToPopupMenu at the same point. I still need to confirm that the code building it tolerates null. Tests should check two things. First, that busy is off after an action throws a runtime exception. Second, that the popup rebuilt after go-to setup has the current go-to entries.